The web-service DTOs, CopyCompleteDto among them, mark their JSON keys with an annotation named b_2, imported from a package whose meaning is unclear. They should use Gson's standard field-naming annotation, so readers can follow the JSON mapping and it stays tied to a known library.

Right now CopyCompleteDto imports h.a.a.a.y.b_2 and puts it on each public field with the wire key: copiedShiftNum, shopNm, groupId, noticeKind, noticeDate and readFlg. Every key matches its field name. I will import com.google.gson.annotations.SerializedName and swap it in, keeping each key string exactly as it is. Every field stays a String, including noticeKind, which NoticeTabInfoEntryWsDto holds as an int. I could drop the annotations, since the names already match. I keep them explicit because a later field rename, or possibly minification, would otherwise change the JSON key without anyone noticing. This only works if Gson is on the classpath, which I still need to confirm.

The same swap has to happen in the sibling DTOs that use b_2, across the notification, group, schedule, message and friend packages. Each of them keeps its existing key strings and field types. After that, nothing should import h.a.a.a.y.b_2. A test should deserialize a sample notification JSON into CopyCompleteDto and check that all six fields are filled with their string values. It should also check that serializing the object back out produces the same keys.